The student tests run against reference lists (countries, education levels, grades, areas of study, English exams) that the shared test base hand-writes into the database. Those rows do not match what the server actually serves. Tests should instead use the lists the app stores at start-up, so they exercise real ids and names.

Right now the student test base's logIn writes its own rows: countries keyed "IN"/"GB", education levels "3"/"4", grades like "First class", areas of study "Business"/"Engineering", plus a hard-coded valid English score payload. The global application test therefore expects citizenship "GB" and education level "4". Those ids are invented, so the tests pass against data the app never sees. I want logIn to run the real start-up first, calling SplashActivityTest.launch(), which has to become public, so the stored lists are the ones the test server serves. The rows helper and its imports then go away.

With the served data, the ids change. In this test, citizenship should come out as "3" and education level as "2", probably the ids the served lists give United Kingdom and the chosen level. The profile test also shifts to served names like "3.0-3.5", "Economics" and "Nursing" (id "33"). The tests should pin down that the submitted ids match the served lists, not fixtures.